After picking photos from the gallery on the splice page and going Next, Next into the splice editor, the photos are not drawn at their row's width. On the prepare screen each photo fills the width of its row, but in the editor the same photo can come out too small or too large. The editor should draw every photo exactly as wide as its row, as the prepare screen does, so that what the user arranged matches what they then edit and export. A test should cover this using the real gallery-picking flow.

Today the splice editor test, openEditor, skips the gallery. It starts the splice page with an intent whose "request_data" holds two file paths for 300x200 and 200x300 images, then goes through prepare. The first test, by contrast, picks three gallery photos by waiting for their thumbnails in the gallery_album grid, clicking each cell, and waiting for the poster_preview_recycler strip to show them. The editor test therefore never goes through the path real users take, where bitmaps come from gallery URIs and a small thumbnail is cached alongside a possible large version.

The defect is probably in the centre-crop pass in JigsawDataTools. It composes a crop onto each photo's matrix, built against whatever originBitmap it has at that moment, which may be the small bitmap. The item does not record which bitmap that matrix was made for. If the view later draws a different-sized bitmap with the same matrix, the drawn width no longer matches the frame. The fix on that side is for each PhotoItemData to note whether its matrix is for the small bitmap. That holds when the small one was used, or when no large bitmap is in BitmapCacheManager's repo yet for its URI. Whatever scales the matrix afterwards can then act on that flag. I still need to check that the consumer of the flag does the right thing, but the test below is the judge.

For the test, I move the gallery-picking steps out of the first test into a helper that takes the list of URIs. It uses photos.size() rather than the fixed 3 for the grid count, the click loop and the strip count, and returns the activity. The first test calls it with its three photos. openEditor calls it with two gallery photos, then next(activity, 2), and then proceeds as before. I use 720x480 and 480x720 rather than 300x200 and 200x300. Larger photos are probably needed so that the small thumbnail actually differs in size from the full image. Otherwise a small/large mismatch would scale by nearly one and go unnoticed. The aspect ratios stay the same, so the export assertion, width times 200/300 plus 300/200, still holds. Only the comment naming the stacked sizes needs updating.

The new assertion walks getJigsawItemViewList on the touch table view. It casts each item to JigsawSpliceFrameImageView, which should be safe because the layout type was just asserted to be splice. It maps the full bitmap rectangle through getCurrentMatrix and checks that the drawn width equals the frame's getWidth within 2 pixels. That tolerance allows for rounding in the cell rects and the matrix scale. Using getBitmap's own size matters: whichever bitmap the view holds, its matrix must fit it to the row.

Edge cases include a photo whose large version arrives only after the crop has run, which is exactly the case where the item must say it is small. Another is a photo already cropped with the large bitmap, where it must not be rescaled again. Both reduce to the width check, so a matrix built for one bitmap but applied to the other fails it.

Wider concerns remain. The styles and export checks after this point should be unaffected, but the half-second idle before returning the table may need to stay so that any large-bitmap swap has settled before the width is measured.